The monitor guide overlay in MonitorGuideUtil refers to its layout, view IDs, strings, drawables and mask colour by raw integer values such as 2131493493 and 2131821823. Those numbers only match the resources of one particular build. Any edit to the resource set can make them point at the wrong layout, text or image without any compile error. The same literals are scattered through other utility classes in the app. The guide code should refer to each resource by its symbolic name, so that it stays correct across builds and a reader can tell what it displays.

Right now MonitorGuideUtil inflates the guide layout from a numeric ID and looks up a TextView, an ImageView and a LinearLayout by number. It sets the slide tip text and a scale image, and tints the container with a colour from a numeric ID when the flag is false. The click listener repeats the string number used for the initial text. It compares the current text against the string behind 2131821823, and if that matches and the contact supports shake-head, it switches to a second string and drawable. Otherwise it dismisses the guide. Generated R values are not stable between builds, so this code is only correct by coincidence.

The fix is to import com.quareza.R and name each resource. The names I'm using are R.layout.layout_monitor_guide, R.id.local_text_view, R.id.local_image_view and R.id.local_linear_layout. The strings are R.string.guide_slide_tip and R.string.guide_tap_to_move, the drawables are R.drawable.iot_scale_video and R.drawable.iot_drag_guide, and the colour is R.color.guide_mask_bg. The other approach would be to wrap the numbers in local constants. That would only give the same fragile values a friendlier label, so I'd rather let the build resolve the real ones. I'm leaving the control flow alone, including the untouched -2 and 13 layout parameter literals, which are not resource IDs.

One subtle point is in the click handler. The first-tap branch depends on the displayed text equalling guide_slide_tip. Both the initial setText and the comparison have to use the same symbolic string, or the shake-head step will never show. I also need to check that each name exists in the resources with the right type and points at the content the number used to resolve to. Otherwise the code will compile but show the wrong image or text. The same cleanup applies in PlayBackFunction, PermissionUtils, PresetUtils, StoragePermissionUtil, IotAlarmUtils and UpdateMgr, and those files need the import wherever it is missing.

A test should inflate the guide and confirm that the three views are found and the text starts as guide_slide_tip. With a contact that supports shake-head, one click should change the text to guide_tap_to_move. A second click, or a first click when shake-head is unsupported, should close the guide. When the flag is false, the container should become visible with the mask colour.